The list screens (car series, car models, cars, news, order history, messages, stores) each read the server's string `count` with strict integer parsing. Any text that `PageUtil.handleAdapter` reads fine but strict parsing rejects becomes zero, so a screen can show the empty layout while the pager sees results. Every screen should read the count the same lenient way.

Right now `onSuccess` here sets `listTotal` with `Integer.valueOf(carSeriesBean.count)` and falls back to zero on `NumberFormatException`. That covers null and non-numeric text. It also turns any count that is not a plain integer string into zero, and then the `listTotal <= 0` branch shows the empty layout. The paging code in `PageUtil.handleAdapter` probably reads the same field through `ResolveFieldUtils.castLong`. So for some values the section decides "empty" while the pager treats the page as having data. The same copied try/catch appears in each list section, so they all share this mismatch.

I could make the parse more tolerant by hand, for example trimming or handling decimals. That would just be one more rule to keep in step. Calling the same `castLong` helper in every section makes them agree by construction. It returns null for unreadable input, and I map null to zero so the old fallback still holds. `CarsModelSection` also needs its null-bean guard kept. A test should check that "12" gives 12, that null and garbage give 0, and that a form accepted by `castLong` but rejected by `Integer.valueOf` now yields a positive total.